HeavenCloudClient's local names say the wrong thing, which makes the wall and heart code harder to read and review. The id passed to addWall can belong to any entity, but it is called a "foot". The heart row count is called "wrap". An array of absolute y positions is called "yOffsets". A heart index is called "regenOffset". The other heart overlays in the project already use clearer names for the same values. Please rename these so each name matches what it holds, update the comments that mention them, and leave behaviour exactly as it is.

Right now addWall takes an int named footId, looks the entity up with m_6815_, reads its yaw (or uses 0 when the id is unknown), and stores a Wall keyed by that id with startTick now and endTick now plus the duration. The tick handler walks WALLS, drops entries whose entity is missing, not alive, or past endTick, and otherwise calls spawnWall, which positions 45 particles per tick around the entity. Nothing limits the id to a foot. The doc comment already speaks of "the entity", so "foot" is just a leftover name that suggests a restriction that does not exist.

The heart overlay has the same problem in three places. "wrap" is ceil(heartTotal / 10), which is the number of rows, and the comment has to explain it by saying "wrap 2 gives 10 px". "yOffsets" holds the final y coordinate for each slot, computed from top minus row times rowSpacing plus shake and the regen lift, so these are positions, not offsets. "regenOffset" is either -1 or ticks modulo ceil(maxHp + 5), and it is compared to the loop index i, so it is an index. AngelArmorClient already calls these rows, regenIndex and yPos, and CursedAngelClient uses rows and yPos. Using the same vocabulary here lets anyone move between the overlays without translating names.

I am going with a plain rename. The alternative would be to pull the shared heart-layout code into a helper, since the arithmetic clearly repeats across the clients. That is a larger change with real behavioural risk. The copies also differ in small ways, such as float versus int in the regen modulus and how absorption is named. A rename keeps the work reviewable and gives every copy the same names, which would make any later consolidation easier.

The rename has to cover every use. In addWall that means the parameter, the looked-up entity, the yaw expression and the WALLS.put key. The tick loop's lookup, liveness check and spawnWall call also change, along with spawnWall's parameter and its uses in the height and x, y, z calculations. The comments that mention "wrap" and "yOffsets" need rewording too. I will phrase the spacing comment in terms of rows: 2 rows give 10 px, 4 give 8, and from 9 rows the spacing stays at 3. That matches max(10 - (rows - 2), 3). One thing to check is that the new names do not shadow or collide with an existing local or field in those methods, especially "entity" in spawnWall and "rows" or "yPos" in the render method. The compiler will catch a duplicate local, but a silent field shadow would not be caught, so I still need to look. addWall keeps its signature apart from the parameter name, so callers elsewhere in the project should be unaffected. Still, a search for addWall is cheap.

The edge cases should all be untouched, and I want to confirm they stay that way. A duration of 0 must still be dropped by the now >= endTick test before spawnWall divides by the wall's length. An unknown id must still give yaw 0. heartTotal of 0 must still allocate a length-1 array. When regeneration is absent, the -1 sentinel must still match no index. The skip for idx at or above heartTotal must still keep array reads in range.

Since nothing should change at runtime, a test should pin the existing numbers. addWall at tick 1000 with duration 40 should record endTick 1040. A duration-0 wall should be removed on the first tick without spawning. Row spacing should be 10, 8 and 3 for 2, 4 and 9-plus rows. The regen-lifted slot should sit 2 px above its neighbours. Seeing the same results before and after the rename is the check that this really is naming only.